The light control screen's binding class refers to data binding types and helpers by unclear names: a component type `e_2`, an observable type `h_2`, a raw field read `.b`, and `ViewDataBinding.Q`. These are not the data binding library's public API, so the class is hard to read and probably does not build against the library the app uses.

I want it written against the standard data binding component and observable field types and their public accessors. The screen should behave exactly as it does now: the connection icon in slot 1 follows the view model, and a missing value still counts as zero.

Right now the public and private constructors of LightControlBinding2 take an `androidx.databinding.e_2` as the binding component. The field-change dispatch for local field 0 casts the object to `androidx.databinding.h_2` before passing it to onChangeViewModelConnectionIcon. In executeBindings, the connection icon is read through the field `b`, and the result goes through `ViewDataBinding.Q` to get an int for icon1. These names are unclear. They probably do not resolve to anything in the library this project builds with, and the sibling binding classes have the same problem.

The fix is to use the library's own API. Callers pass the bindingComponent straight through, so the constructors take a DataBindingComponent. The observable becomes ObservableField. The raw `.b` read becomes `get()`, and `Q` becomes `ViewDataBinding.safeUnbox`. I could instead add local types called `e_2` and `h_2` that forward to the real ones. That only keeps the unclear names alive, and it would not match the other binding classes, which use the library types directly. Using `get()` also goes through the field's public contract instead of its internal storage.

Behaviour must not change. The comment already says the value "may be null". safeUnbox turns a null Integer into 0, which is what the current code relies on. The ObservableField stays a raw type, so the `(Integer)` cast remains, and a non-Integer value would fail the same way it does today. The slot table and the array size of 52 stay as they are. The 0x7 mask for re-reading the icon and the 0x1 dirty bit set only when fieldId is 0 also stay. In this file the constructor still calls a bare `N(...)`. The sibling classes call `ViewDataBinding.mapBindings` there, so I need to check whether `N` resolves here too. The names `O` and `S` also need a look. The other binding classes need the same type and accessor swap.

A test should build the binding over a real view hierarchy and set the view model. It should then check three things: that setting connectionIcon to a resource id and executing bindings updates icon1; that a null value gives 0 without throwing; and that a change notification with a non-zero fieldId returns false and leaves the dirty flags alone.